The dish long-press dialog does not fit the current common APIs. After a dish is deleted it calls a success-toast helper that the rest of the module no longer uses. Its delete requests also go through the older presenter delete entry point. The dialog should keep the same behaviour: delete the dish with the chosen type, refresh the home page and tell the user. It should do this through the same toast and presenter calls the module now uses.

Today DishLongDialog confirms deletion in two places. The simple confirm dialog always passes type 1. The selection dialog passes type 1 when the first item is selected and type 3 when the second is. Both cast presenter to DishModifyPresenterImpl and call deleteDish. When the result comes back with deleteSuccess true, the dialog posts a DishHomeUpdateEvent, calls ToastUtils.showSuccess and then dismisses either way. Other classes, such as BaseDialogFragment and BusinessRemarkFragment, are moving their toasts to ToastUtils.showShortRes, so I'll use the same call here for consistency with the rest of the module. The delete calls should move to deleteDish2 on the presenter. I still need to check that deleteDish2 takes the same (dishId, type) arguments and reports back through the same callback.

I'll leave the type values 1 and 3, the null check on presenter, the event post and the unconditional dismiss as they are. The only things that change are which methods get called. A showShortRes toast may look different from a success-styled one, and I accept that. A test should check three things. Both confirm paths call deleteDish2 with the expected type. A successful delete posts DishHomeUpdateEvent and shows the delete-success string. The dialog dismisses whether or not the delete succeeds.